Font previews in the font list and font selection in the AR text screen both load typefaces through an in-house FontResources helper. We want them to use the standard AndroidX font loading instead, so the app doesn't keep and maintain its own font-loading code.

Right now ActionClickListener, for kind 0, resolves a font resource id from the font name with getResources().getIdentifier(fontName, ...). It then passes the activity and that id to FontResources.getFont to get a Typeface. FontListAdapter does the same thing to preview each name as "Hello" in its own face. The plan is to switch both call sites to ResourcesCompat.getFont from androidx.core, which takes the same (context, id) arguments. That makes it a drop-in swap, and the fonts.FontResources import goes away.

The awkward edge case is the one the existing comment calls out: getIdentifier returns 0 when no font has that name. I still need to check how ResourcesCompat.getFont treats id 0 compared with the old helper. It may throw Resources.NotFoundException rather than return null, so any guard around the call needs a look. Once no callers remain, the FontResources class can probably be deleted. A test should pin down that a known font name gives a non-null Typeface, and that an unknown name behaves as intended.